In LoginActivity, the request code used when asking for the phone-state permission is named REQUEST_READ_CONTACT. The app is not asking for contacts, so the name misleads anyone reading or extending the permission handling. It should be named for the permission it actually requests, with no change in behaviour.

LoginActivity declares a protected static final int REQUEST_READ_CONTACT with the value 12. It passes it to ActivityCompat.requestPermissions in both branches of the shouldShowRequestPermissionRationale check. Both branches request Manifest.permission.READ_PHONE_STATE, which fits the TelephonyManager field in the class, so the contact wording is simply wrong. I'll rename the constant to REQUEST_READ_PHONE_STATE and keep the value 12. Any result handler that compares the request code then still matches without anything else needing to change.

I could also fold the two identical branches into one call, but that is a separate cleanup and I'll leave it. The constant is protected, so I still need to check for references elsewhere, including subclasses and onRequestPermissionsResult, and update them. This belongs with the other naming cleanups I'm making across the adapters and MainActivity. There is no behaviour to test beyond the project compiling and the permission request still using code 12.